Several list rows are bound to their item layouts through hard-coded numeric data-binding variable ids, for example 138 for the share-manage row. These numbers break silently whenever the generated binding ids shift, and then the rows show nothing. The bindings should follow the generated ids automatically.

In CameraSettingVM, itemShareView is built with ItemView.of(138, item_device_share_manage), and the comment above it repeats the 138. That number is only an index in the generated BR class. It stays correct only until a variable is added or renamed somewhere in the project. Once that happens the id points at another variable, and the share list quietly stops binding its rows. The same literal 138 sits in the device detail view models. Other literals sit in a few more places too: 113 for owned devices, 110 for OTO menu children, 18 for camera images and 168 for visitor info.

The fix is to use the generated BR constant instead of the literal, here BR.shareMember. The compiler then keeps the id in step with the layout. The constant should come from com.kelin.mvvmlight.BR, the same source the other call sites use, so every call site refers to one class. I also update the comment so it no longer names 138. There is one thing I still need to check: that the item layout really declares a variable named shareMember. If it does not, the constant either fails to compile or binds nothing.

A test should inflate the share-manage row through itemShareView with a ShareMember and confirm that the member's data appears in the row.